The grid item decoration reads span size and span index through the layout params' fields `f` and `e`. These names are unclear, and they break if the RecyclerView library changes how it stores those fields. The decoration should use the library's public accessors, so that the 15dp outer padding on the first and fourth columns stays correct.

In `getItemOffsets`, the decoration casts the view's params to `GridLayoutManager.LayoutParams`. It gives the item a left inset of 15dp, converted to pixels, when `params.f == 1 && params.e == 0`. It gives a right inset when `params.e == 3`. Going by the comment about the first and fourth columns, `f` is probably the span size and `e` the span index. Those names are not a stable contract. Any update to the RecyclerView library could rename or reorder them, and the padding would then land on the wrong columns or the code would fail to compile.

`GridLayoutManager.LayoutParams` offers `getSpanSize()` and `getSpanIndex()`. I will switch to those and keep the conditions the same: span size 1 and index 0 for the left inset, index 3 for the right inset. The pixel math stays as it is. Other decorations or adapters probably read the same fields and still need a look. A test should check that a span-index-0, span-size-1 item gets only the left inset, an index-3 item gets only the right inset, and middle columns get neither.